The shared helper class in app.common is named CacheUtil, yet it holds general helpers used by crash and analytics reporting: hashing, quiet close, null checks, result codes and executor registration. The name misleads readers and callers such as SettingsController. It should carry a name that fits its general role. Its vaguely named logging method also needs a name that says what it logs.

SettingsController compares a cached instance identifier with one built from the kit's context. It calls CacheUtil.hash on CacheUtil.createInstanceIdentifier in two places: once when it decides whether the cache is still valid, and again when it stores the identifier after a fetch has been parsed and cached. The class's own doc comment calls it helpers shared by crash and analytics reporting. That is much wider than caching, so the name misleads anyone who reads the call sites. I am renaming the class to CommonUtils rather than splitting it up. Splitting would touch every caller's logic, while a rename leaves behaviour exactly as it is. Here that means the same hash of the same identifier under the same preference key.

Every importer has to switch over too: FileLogStore, Dispatcher, ChannelRepository, the Answers classes, CrashlyticsHttpClient and others probably still need a check. While I am in the class, refresh becomes logCachedFileDeletion, since it only writes a debug log line. No test is needed beyond compiling. An existing settings test should still show that the cache is reused when the identifiers match.